In the main activity's onCreate, the debug logging for step-tracking preferences reads three values into local variables (one of them misspelled "stategry") that are used only to build log messages. These names add clutter and mislead readers. I want the logging tidied so it matches the surrounding log calls, with no change in what gets logged.

Right now onCreate reads getTwoSteps, getOneSteps and getSetDefault into the locals stepsCount, count and stategry. Each local is used exactly once, in a Log.d call under the "MyCheck" tag. The names don't match what they hold: "count" holds the api-called value, and "stategry" is a misspelling. Every neighbouring log line already calls the preferences getter inline, so these three are the odd ones out.

I'll drop the locals and inline each getter call into its Log.d message. The tags, message text and order of the calls stay the same, so the logcat output should be identical. Each getter is still called once, in the same position relative to the other calls. I could rename the locals instead, but that keeps extra names around for nothing when the rest of the block doesn't use any. I should check that none of the three locals is referenced further down onCreate, because removing them would break that code. There's no behaviour to pin with a test beyond the build succeeding and the logs looking the same.